The QuizQuestions class is hard to read and maintain. The parameter of getRandomQuestions is just `i`. Its doc comment talks about "i questions". The theme and level loading code juggles locals like stringArray, stringArray2, stringArray3, str, str2, str3, i3 and string. The constructor copies questions into allQuestions through a throwaway alias. A reader has to trace each variable back to its resource to know whether it holds a name or a colour. I want the class to read clearly, with descriptive names and matching docs. Behaviour, error codes and log messages must stay exactly as they are.

The class loads themes and levels from string-array resources and deals random questions. getRandomQuestions takes a theme, a level and an int named `i`. It throws ERROR_QUIZ_QUESTIONS_LIST_EMPTY if nothing matches. It throws ERROR_QUIZ_NOT_ENOUGH_QUESTIONS if fewer matches exist than requested. Otherwise it loops `i` times and removes a random index each time. Its doc comment is phrased in terms of `i` too. The theme loader pairs R.array.themes_list with R.array.themes. The level loader picks a string id by position and pairs it with R.array.levels. Everywhere, the locals carry generic names that hide their meaning.

Nothing is functionally wrong here. The need is legibility. A method parameter called `i` tells callers nothing. It also collides visually with the loop counter `i2`. In the loaders, `stringArray` and `stringArray2` differ only by a digit, yet one holds theme names and the other colour strings. Mixing them up would silently produce wrong themes or parse failures. In the constructor, `list3` is an alias for this.allQuestions that only exists to call addAll. It can be dropped so the call goes straight to the field.

I'll rename the parameter to `count` and update the javadoc so its example still reads correctly. It becomes "8 matches and count = 5 leave 3; a following call with count = 6 throws". The size comparison and the loop bound switch to `count`. In the theme loader, the arrays become themeNames and themeColors, and the per-index values become themeName and themeColor. In the level loader, the array becomes levelColors, the resource id becomes levelNameId, the resolved string becomes levelName, and the per-index colour becomes levelColor. I considered renaming the loop indices `i` and `i2` as well. The surrounding comments already refer to "Level i" and the i-th Difficulty, though, so I'll leave those alone to keep the comments accurate.

I must not touch the text inside Intrinsics.checkNotNullExpressionValue calls. Those strings, including the odd "when(i) {…_levels" message, are diagnostic text. They should stay byte-for-byte the same. The error-message concatenations keep their wording and only swap the variable they interpolate. "Error parsing theme color" still prints the colour string, and "Error parsing level color" still prints the level colour. The switch still falls through to `continue` for positions past 4. Position 0 still keeps the very-easy default.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. Still, I'll probably check whether any Kotlin code calls getRandomQuestions with a named argument. That would not compile even before the rename. Local renames are invisible outside their method.

Tests should pin down that behaviour is unchanged. Requesting five questions from eight matches returns five distinct questions. A following request for six on the same instance throws ERROR_QUIZ_NOT_ENOUGH_QUESTIONS. No matches throws ERROR_QUIZ_QUESTIONS_LIST_EMPTY. A count of 0 or less returns an empty list. allQuestions should keep every question after removals from questions. For loading, a theme or level whose colour Color.parseColor rejects should be logged and skipped. The resulting lists should still pair each name with the colour at the same index.